The category and city selection screens are hard to read because key fields and locals have cryptic names. The variable that tracks which level of the category drill-down is showing, the list adapter, the dialog builder and the array of split subcategory names all have short opaque names that say nothing about their role. Anyone changing the selection flow has to work backwards from usage. I want these renamed to descriptive names, consistently across the category selection activity and both city selection activities, with comments updated to match. Behaviour must stay exactly the same.

The category selection activity drives a three-step drill-down with one int field, `chl`. At 0 it loads categories, at 1 subcategories, at 2 the other category, and 3 means done. The item click handler records `cat1`, `cat2` or `cat3`, bumps the field, and calls `onCreate(null)` again on the same instance so the next level loads. The same field decides how `onPostExecute` in `LoadData` fills `alist1` and which levels the text watcher filters. The adapter is `mdp`, the dialog builder in `onCreateDialog` is `mds`, and the split subcategory names are `lk1`. A comment beside the field already calls it the "selection level", which shows the name alone does not explain it.

The problem is readability, not a defect. I plan to rename `chl` to `level`, `mdp` to `listAdapter`, `mds` to `builder` and `lk1` to `names`. The long comment above the branching in `onCreate` names the field explicitly, so it has to be rewritten to talk about `level`, or it will point at a variable that no longer exists. The two city selection activities use the same `mdp` and `mds` names for the same roles, so I rename them there too. The adapter should have one name wherever it appears in these screens.

The code suggests bigger cleanups. The levels could become named constants or an enum. The repeated `lv.setAdapter` calls could become `notifyDataSetChanged`, which the city screens already use in their click handlers. The recursive `onCreate(null)` could become a proper load method. I am leaving all of that alone. Each of those changes behaviour or structure, and a rename that can be checked by reading should not be mixed with them. The int comparisons stay as they are, so the 0/1/2/3 meanings still live in the field's comment.

The risk in a rename is shadowing or a name clash. `level` is read inside anonymous classes, the text watcher and the item click listener, and inside the `LoadData` inner class. I need to confirm none of them declares a local or parameter called `level`, or that scope would quietly read the wrong value. The same goes for `names` inside `onPostExecute` and for `listAdapter` in the city activities, where `ed` is already used for a preferences editor. `builder` is local to `onCreateDialog` in each activity, so it cannot collide with a field. I also need to search the rest of the project for any remaining reference to the old names. They are private, so that search should come back empty.

Nothing else changes. The dialog still shows `cat1`, `cat2` and `cat3` separated by newlines, the toast still fires at the third tap, and the filter still matches case-insensitive prefixes of the comma-split names from `cat_list`. The oddities in `onPostExecute` are not part of this change: the first entry is dropped at level 0, a single-entry list is skipped, and only the first entry's name is read at levels 1 and 2. Anything that needs fixing there belongs in its own change.

Verification is mostly compilation plus a quick run of the flow. Three taps in the category screen should walk through the levels and open the confirmation dialog with the three picks. Typing in the search box at each level should filter as before. In both city screens, picking a city should still show the "Selected City" dialog and clear the list. A test of the drill-down would check the level sequence and the dialog text, and both should be identical before and after.